The inventory HUD compatibility fix misbehaves in two ways. Closing any container screen resets the inventory-open state, even when it isn't the inventory screen being tracked. Key mappings are also reported as conflicting when they only share a key code, even though their modifiers or conflict contexts differ. This triggers needless conflict resolution and can rebind keys the user set up deliberately.

In onScreenClose, any AbstractContainerScreen closing clears inventoryScreenOpen and nulls lastInventoryScreen. If some other container screen closes, for example one layered or swapped in by another mod, the tracked inventory state is wiped while the inventory may still be open. I'll add a second condition so this only happens when the closing screen is the same instance as lastInventoryScreen. A reference comparison fits here because that field holds the exact screen we recorded. If lastInventoryScreen is null, nothing closing will match, which is the behaviour I want.

The conflict scan over the options' mapping array compares only key codes. It should also require an equal getKeyModifier() and overlapping conflict contexts. I'll check conflicts() in both directions, since contexts may not be symmetric. Tests should pin down three cases: Ctrl+K versus K is not a conflict; mappings in non-overlapping contexts are not a conflict; and closing an unrelated container leaves the inventory flag set.